On the search detail screen, scrolling to the end of real search results and getting an empty next page wrongly switches the screen into recommended-list mode. The recommended fallback should only happen when the first page of a search comes back empty. Running out of pages during load-more should just end paging, with the search results kept as they are.

Today the `shopListResult` observer treats any empty `it.list` as "no results" whenever `ifReferral` is 0. It then sets `ifReferral = 1` and falls back to the recommended list. The refresh callback (`loadList`) and the load-more callback (`loadMore`) both feed that same observer, so nothing separates a first page from a later one. A search with two real pages whose third page is empty therefore flips into recommended mode partway through scrolling. After that, refresh and load-more keep asking for recommendations.

I'll track which kind of request is in flight with a private `isLoadingMore` flag. The load-more lambda sets it true, the refresh lambda sets it false, and `toSearchResult` clears it along with resetting `ifReferral`, so a new query always counts as a first load. The observer's fallback condition then also requires `!isLoadingMore`. I keep a flag rather than judging by whether `shopBeanList` is empty, because the list is cleared in place and shared with the refresh block, so its size at callback time probably isn't reliable. A test should check three cases: an empty first page triggers the fallback, an empty load-more page leaves `ifReferral` at 0, and after an empty load-more a new search or pull-to-refresh can still fall back.